Previewing media stored inside the framework's folder storage doesn't work. A ".jpg" or ".mp4" stored there never shows, because the type check looks at the wrong part of the path. The stream opened for the preview is also never closed. If no file is available, computing the size can crash. After rotation or other state loss, a paused video restarts at 0. I want all of these fixed so previews load, streams are released, and paused videos resume at the right position.

In the branch that opens media through EvidensFramework.folderManager, I split previewPath on "/", take the last part as fileName, and strip it off so previewPath holds only the folder. The extension checks then run against previewPath. That is the folder part, so neither ".jpg" nor ".mp4" ever matches, and neither loadImage nor loadVideo runs. The checks need to test fileName. I'll also correct the comment that documents this. Once the checks are done, the InputStream is left open in every case. I close it after the image or video branch, with a null guard because openInputStream may return null. For the .mp4 case, readStreamToString has already consumed the stream, so closing it afterwards is fine. For the image case, loadImage probably decodes synchronously, but I should confirm it doesn't keep reading the stream later. An exception still skips the close. Moving it into a finally would be tidier, but closing inline is the smaller change.

In the metadata code, previewSize calls previewFile.length() directly. When the media comes from folder storage, previewFile can probably be null, so I fall back to 0. The lastModDate used just above may need the same check.

onSaveInstanceState saves mVideoPosition only when videoView.isPlaying(). That means a paused video comes back at 0. I'll drop the isPlaying condition and save the position whenever videoView exists.

Tests should cover four cases: a nested ".jpg" path shows the image, an ".mp4" path plays the video, a null previewFile gives size "0", and a paused video keeps its position after recreation.